The app's version number is hardcoded as 202 in several places: the exposure request, the startup data fetch, and the update check. Every release risks reporting a stale version to the server or misjudging whether an update exists. The app should always use its real build version.

Right now Activity_Exposure puts a literal 202 into the "Version" field of its JSON request. MainActivity.GetSaveData sends the same literal as newVersion. Activity_MainTabBar.DetectionUpdate compares the server's "VersionsNumber" against a local versionCode of 202 and flags an update when the server value is greater. None of these follow the build, so bumping versionCode in the Gradle config leaves all three stuck. The update prompt would then keep firing or stay silent depending on the server value.

The generated BuildConfig.VERSION_CODE already carries the build's version code. Importing com.example.qingzhou.BuildConfig and using it in all three spots gives one source of truth, with no new shared constant to keep in sync. Reading PackageManager at runtime is another option, but it is heavier and needs a Context and exception handling. Everything is an int, so the JSON and map payloads keep their shape. One thing to verify is whether the Gradle versionCode really matches what the server expects, probably 202 today. A test should confirm DetectionUpdate returns true only when the stored VersionsNumber strictly exceeds VERSION_CODE.